Buying an item from the merchant when every bag slot is already taken fails instead of telling the player anything. The game should show a clear "bag is full" message and leave the purchase undone, so players know why they can't buy.

In UIMerchantLayer's purchase path, the code checks only whether the index is past the end of shopItems. If it isn't, it casts the item to Upgrade and takes availableSlotIds.get(0) as the target slot. When the bag has no free slots, that list is empty, so get(0) throws and the buy never reaches the player as a message. The fix is another branch before the purchase: if availableSlotIds is empty, send a notification and stop. For the text I'll use a localized string resource fetched through BraveHeart.instance.getString, rather than another TextureAssets.uiString constant. That needs the app's R class imported and a bagfull entry in the string resources.

The armory's putDownWeapon has the same flaw with freeSlots, so it gets the same guard and message, placed after the null-selection check. A test should fill every slot, try to buy, and confirm the notice appears with no exception and no item taken. It should also confirm that the out-of-range index case still shows uiString31, and that a buy with one free slot left still succeeds.